The mark-point narration test is meant to prove that closing a mark point stops its clips, but the rule-triggered clip "b" may not be long enough to still be playing when the close happens. It should reliably outlast the test so the assertion really checks stopping.

In markPointPlaysItsClipsByRuleAndItsCloseStopsThem I build three clips with the clip helper: "a" plays at once, "b" is gated by a rule with an offset of 1500 and a hand-in condition, and "c" depends only on hand-in. The second argument to clip is probably the clip's length. For "b" it is currently 100_000_000. If that value is read in a finer unit than I assumed, or the test clock advances more than expected, "b" can end naturally before the close is triggered. The "stops them" check would then pass or fail for the wrong reason.

The smallest fix is to make "b" ten times longer, 1_000_000_000, while keeping the rule JSON, the offset and the other clips unchanged. I keep the literal within int range in case the helper takes an int. The test should still show that "b" starts only by rule, that it is playing when the mark point closes, and that the close stops it.